The view lookups in DeviceVerifyActivity's initView cast every findViewById result to its view type by hand. Those casts are redundant noise that makes the setup code harder to read. The lookups should read cleanly and work exactly as they do today.

In initView, each field is assigned from findViewById with an explicit cast: AlphaImageButton for the back and clear buttons, TextView for the phone label, EditText for the code input, and AlphaTextView for the send-code and submit buttons. findViewById is probably generic over View on the SDK this builds against, so the return type is inferred from the field it is assigned to and the casts add nothing. I can drop them and leave the IDs, the field assignments, and the phoneText.setText call with AppContext.decodeId unchanged. The same cleanup is going through other view holders and activities, so this file should match them.

The one thing to check is that the compile SDK provides the generic findViewById. If it does not, the lines will fail to compile. Runtime behaviour should be identical: a view of the wrong type still fails with a ClassCastException at the assignment. A test only needs to confirm that the screen inflates and that phoneText shows the decoded phone.